The request-signing interceptor does not build. Its calls to read the request body, hash the sorted parameters, create the JSON media type, set headers and reach the login token use unclear names that do not resolve against the OkHttp API or the app's own singletons. The interceptor should compile and keep signing every request exactly as before.

The interceptor copies the request body into a Buffer, parses it as JSON and builds a sorted parameter string with the timestamp. It hashes that string, upper-cases the result and sends the request again with token, currentTimestamps and sign headers and a re-serialized application/json body. The logic is fine. The trouble is the calls: buffer.o(), MediaType.b(...), the builder's .b(...), HashUtil.hash and AppManager.instance don't match what the libraries and our classes offer. I'll use readUtf8(), MediaType.parse, header(...), HashUtil.md5 and AppManager.getInstance().loginToken. That last form matches how the splash screen now reads the token, so AppManager is probably accessed as a Java-style singleton.

I'll keep the flow as it is. A missing body still leaves an empty buffer, and the JSON parse then fails. A null hash still gives an empty sign. The method is kept. TokenInterceptor makes the same header and AppManager call, so it changes too, and other call sites probably need a look. A test should check that the three headers are present, that sign is the upper-cased hash of the sorted string, and that the new body is application/json.